The health solution category screen test only proves that a category from the backend is shown with its resources. Nothing checks what happens when a user taps a resource: a row could silently do nothing or open the wrong link, and the test would still pass. I want the test to also tap a listed resource and confirm that exactly that resource's link is handed to the app's deep-link navigation. Leaving Core's global configuration set between tests must not happen either.

Today the shared test helpers build view models and fragments, but nothing configures Core. The category screen probably opens a resource link through Core's navigation, so in the test there is nothing to route through and nothing to observe. To test a tap, I need Core.nullableConfiguration set the way the app's start sets it, with a CoreNavigation whose deep linker records each URI instead of launching anything.

I'll add a helper that takes the LocalBackend, builds a BasicCoreNavigation, adds a DeepLinker that appends uri.toString() to a list and returns true, and hands that list back. The CoreConfiguration needs a CoreComponent. Building a real one would pull in the whole dependency graph, so I'll use a java.lang.reflect.Proxy. It answers getCoreNavigation with my navigation and getRouteInterceptors with an empty list. Any other method throws UnsupportedOperationException naming the method, so an unexpected dependency fails loudly instead of returning null. CoreSettings gets LeagueCommonData built from backend.restUrl, so anything that reads the base URL points at the local backend. Which component methods the link path actually calls still needs checking when it runs. If it asks for more, the proxy will say so.

Core.nullableConfiguration is global, so the helper's doc says the caller resets it. The test's tearDown must set it back to null before stopping the backend. The test should find the clickable ancestor of the "Sleep coaching" text, click it, and assert that the opened list equals exactly the stored link "https://example.test/coach". That pins both that a tap navigates and that it happens once, with the right URI.